On the classes tab, long-pressing the trailing "+ 添加班级" row currently acts as if it were a class and opens the rename dialog. Only real class rows should respond to a long press. The add row is not a class, so it should do nothing.

In the classes list, a long press on a class row opens a rename dialog. The test in ClassesTabTest already checks this: it renames "初二(3)班" and confirms that both names() and the cached entry update. The list ends with a "+ 添加班级" row at position 2, after the two classes. The long-click handler probably does not check whether the position is a real class. It then treats the add row as a class and shows a dialog, or indexes past the cached classes. The handler should ignore positions that do not map to a cached class, much as the tap path probably already tells the add row apart from class rows. That part of the listener still needs a look.

The test should pin this down without relying on UI text. I take ShadowDialog.getLatestDialog() right after the rename. I then call the list's OnItemLongClickListener directly at position 2 with getChildAt(2). Finally I assert with assertSame that no newer dialog has appeared. Calling the listener directly avoids depending on how the long press is simulated.